On the quick login screen, when one-tap login is unavailable, the screen should move to SMS login. Sometimes it does not, and the user is left looking at a spinner. The redirect has to be reliable whether or not one-tap login is available.

In QuickLoginScreenRoute, a LaunchedEffect calls viewModel.triggerOnLaunch(activity) as soon as there is an activity. A separate collector, using collectLatest, listens to viewModel.navigation. That flow is a MutableSharedFlow with extraBufferCapacity = 1 and no replay, so an emission made while nobody is subscribed is dropped. Without one-tap login the view model emits GotoSmsLogin at once. If the trigger effect runs before the collector has subscribed, the event is lost and only the spinner remains.

I want to keep the flow's semantics as they are. Adding replay would re-deliver old navigation events after a configuration change. So I'll expose the channel's subscriptionCount from the view model, and the effect will suspend on first { it > 0 } before triggering. In a preview with no activity nothing changes. A test should start the screen without one-tap support and confirm that GotoSmsLogin reaches the collector.